The match module's service implementation no longer agrees with the shared IMatchProvider contract that the common module now declares. The pay dialogs, the sign-reward dialog and the free-card and multi-mode dialogs still take the module's own action and bean types, while the contract takes plain callbacks and the common pay and sign data types. Until the two signatures match, MatchProvider does not correctly implement the service registered at "/match/service". Callers elsewhere need to be able to reach these dialogs through the common interface without depending on match-specific types.

MatchProvider implements IMatchProvider, and its overrides currently use older parameter types. showFreeCardDialog and showMultiModeDialog take a DmConnectAction. showPayDialog and showPayDialog2 take a List<ProductInfo?>. showPayDialog2's first-charge callback is a FirstChargeAction. showSignRewardDialog takes a List<SignReward?>. The interface in com.lib.common.modules.match now declares these as (() -> Unit)?, List<PayData> and List<Day>. The overrides therefore no longer match it, and the class stops compiling as an implementation. The same move is under way in MeProvider, which switches to PayData and PayPackage. So the direction is to carry the shared HTTP data types and plain lambdas across module boundaries.

I am changing only the override signatures and the imports. I drop DmConnectAction and FirstChargeAction and import PayData and Day. VipDiscountDialogAction stays, because the interface still uses it. I am not adding adapter wrappers that turn lambdas back into the old action types. The interface is the source of truth, and wrappers would keep the old types alive. The bodies stay as they are, but the callees still need checking. CallbackRunner(1, deferredAction) and CallbackRunner(4, deferredAction) now receive a nullable function, so CallbackRunner's constructor has to accept (() -> Unit)?. PayDialog2, the first pay dialog and SignRewardDialog have to accept List<PayData> and List<Day>. One small difference: the new lists hold non-null elements where the old ones allowed nulls, which probably simplifies the dialogs.

To test this, I would call each provider method through ARouter's "/match/service" lookup. I would check that a null deferredAction or firstChargeAction is tolerated, and that a non-null lambda runs when the matching dialog action fires. I would also check that the pay dialogs render the packages they receive in PayData.